The recycler adapters are typed over our own ViewHolderBase class instead of the standard RecyclerView.ViewHolder. This adds a project-specific holder type that every adapter, row holder and anonymous holder has to know about. I want the adapters, including the saved-videos paging adapter, to use the platform ViewHolder directly, with tap behaviour unchanged.

VideoPagingAdapter extends PagingDataAdapter<Video, ViewHolderBase>. Its onCreateViewHolder returns a SimpleVideoViewHolder built from LibraryItemBinding, and onBindViewHolder casts the holder back to SimpleVideoViewHolder before binding getItem(position). The shared bases AdapterBase, ListAdapterBase and ItemAdapterBase take the same ViewHolderBase parameter, so the whole family has to move together. If only one adapter changes, its overrides stop matching its base. I'm switching the type parameter and the override signatures to androidx.recyclerview.widget.RecyclerView.ViewHolder. Keeping a subclass that adds nothing would only keep the indirection around.

In this adapter the cast in onBindViewHolder stays. So does the subscribed flag, which decides play versus payment. SimpleVideoViewHolder still has to extend RecyclerView.ViewHolder for the return to compile. That needs a look, along with every other concrete holder and anonymous holder such as the one in SpaceItem. Once nothing references ViewHolderBase, it can probably go. A build plus a quick check of each list is the real test, including taps on the saved-videos page with subscribed true and false.